The Gift cards row in the profile lists a user's existing cards, but nothing shows that its "add" button works. Tapping it should open the add-gift-card sheet. After the user types a card number and PIN, the card should be linked to their account, the sheet should close, and the new card should appear in the list. Today the sheet's code does not line up with the current UI kit and still leans on UI-demo pieces that are not built. This is a core cabinet flow, so it needs to work and be covered end to end against the stub backend.

The profile rows test already opens the gift cards row and checks that the seeded card ending in 0011 is listed. It never touches the add path. Behind that path, the gift card screen and its helpers use names the UI kit no longer offers. `AddGiftCardScreen` overrides `layoutRes` and calls `setState` on its fields. `GiftCardViewModel` builds its check icon with `resource`/`tintState`/`colorUnit` and copies field state with `iconForButton`. `ActionHandler` copies with `requestFocus`. `ActionHandler` and `GiftCardActionLambda` also carry branches for `FaqDemoDelegate`, `GalleryCounterDemoDelegate` and `PendingReviewProductItemView.onRatingViewClick`, which is a member that view does not have. The flow cannot run until those compile.

I bring those classes onto the kit's current names: `extraLayoutRes`, `bindState`, `imageValue`/`value`/`filter`/`tintColor`/`isEnabled`, `trailingIcon` and `isNeedSetFocus`. I drop the demo branches and keep only the gift-card kind. I could keep the index dispatch and stub the demo targets, but those demos are not built, so stubs would just be dead code.

The Checkout branch of the view model now goes through `changeCart`. It maps `CartCertificateType` to `GiftCardType` by hand, treats a PENDING activation status as pending, and logs errors instead of handling them. The profile path is a different branch, and I still need to check it against the interactor. `CardInputHandler` keeps passing the extracted value with validation on, only positionally. Other pieces, such as the seed and the stub backend, probably need a look as well.

The test should drive the flow the way a user does. It finds the `ButtonItemView` whose text contains `cabinet_gift_card_add` and sends a down/up touch pair to its first child, because the click is probably wired on the inner view rather than the item itself. After settling, it expects exactly one resumed `AddGiftCardScreen`. It fills the number field first, then the PIN field, using the EditText inside each `TextFieldItemView`. The order matters: submission is driven by field changes, and the PIN step follows the number.

The card is the seed's unclaimed 2770 00000 00000 00045 with PIN 123. After the PIN I settle for 1500 ms, because the view model deliberately holds the check icon for one second before popping the screen. A shorter wait would see the sheet still open.

The test then pins down three things. The backend's `giftCards` entry with that number has `ownerId` "u-1". No resumed `AddGiftCardScreen` remains. The list's texts contain "0045", which proves the "GIFT_CARD_UPDATE_ADAPTER" exchange refreshed it. One edge case stays as it is: if a field has no state yet, the `copy()` calls leave it null, so the check icon and the focus request are skipped rather than failing.